The account helper in the remote data layer no longer builds against the reorganised app modules. It still imports AccountTracker and DataSource from their old com.syrivik.teacher packages. It calls a network accessor that has since been renamed, and a password-update endpoint under its old name. It also treats the response's success flag as a function call. Sending SMS codes, checking registration status, login, registration, password update, logout and fetching user info should all compile and behave as before against the current common, datasource and network APIs, so that the account screens work again.

AccountHelper is a singleton that takes one remote service instance from Network when first used and shares it across every account request. Each suspend method calls the service, checks whether the result succeeded, and then either passes data to a DataSource.Callback or hands rspInf to onDataNotAvailable. Login, register and getUserInfo also save the returned user through AccountTracker before notifying the callback. Today the file refers to com.syrivik.teacher.common.AccountTracker and com.syrivik.teacher.factory.data.DataSource, calls Network.getRemoteService(), calls service.updatePassword, and invokes isSuccess() as a method. Those names no longer line up with the reorganised modules. The activities that use this helper are already moving to app.common.AccountTracker and app.datasource.DataSource, so this file has to follow or the callback types won't match.

The fix is purely a realignment. I'll point the imports at app.common and app.datasource and take the service from Network.remote(). I'll call updatePsd on the service, and read isSuccess as a property wherever a result is checked. I considered keeping thin wrappers under the old names, but that would only hide the migration and leave two call paths in place. The callers are being updated in the same pass anyway, so direct renames are cleaner. The control flow stays exactly as it is:
- sendMsg, updatePsd and logout still pass the whole CommonCard on success.
- getAccountRegisterStatus still passes only data.
- login still runs on Dispatchers.IO and saves the account before the callback.
- getUserInfo still tolerates a null callback while still saving the account.

I still need to confirm that isSuccess on the response card is now a property and not a function. If it were still a function, reading it as a property would not compile. I also need to confirm that updatePsd on the service takes an UpdatePsdModel and returns the same card type. The model and card imports keep their com.syrivik.teacher paths, and I'm leaving them alone. Callers elsewhere are being updated separately, for example LoginActivity, RegisterActivity and ForgetPsdActivity switching to the new AccountTracker and DataSource imports, and LoginActivity and ForgetPsdActivity switching to LoginGuideActivity.phoneNumber.

A test should use a fake service and check three things for each method. On success, the callback gets the right object: the whole card for sendMsg, updatePsd and logout, and data for the others. On failure, onDataNotAvailable gets rspInf. For login, register and getUserInfo, AccountTracker should hold the user before onDataLoaded fires.